Tapping a downloaded video in the list still launches the old video screen and hands it the file under the extra name "Vplay". Playback has moved to the player screen, which reads the file path from a "path" extra. Taps should open that player with the tapped file.

Right now VideoClickListener builds an Intent for VideoActivity, puts "type" 0 and "pass_value" 1 on it, and puts the file path under "Vplay". It reads that path from adapter.files at the position captured at bind time. Playback now lives in PlayerActivity, and its share listener reads PlayerActivity.videoPath. So the tap should target PlayerActivity, and the path should go under "path", the key the player probably reads to set that field. I still need to check the player's onCreate to confirm the key.

I'll keep "type" and "pass_value" unchanged until I know whether PlayerActivity uses them. I won't rename "Vplay" everywhere, because the status image history still passes "Vplay" to SelectedImage_actiActivity, and that screen depends on it.

The by-position lookup at click time is still fragile if the list shifts. A test should tap a row and check two things: the started component is PlayerActivity, and its "path" extra equals that row's file path.